The weather forecast data view holder types its event listener as `zv.c_2`, a name that says nothing about what it is. The same object is used elsewhere as the app's event bus. The holder should declare it as that event bus type, so readers and callers know what to pass in.

Right now WeatherForecastDataViewHolder imports `zv.c_2` and uses it both for its protected `listener` field and for the constructor parameter. The neighbouring WeatherTrafficViewHolder calls `listener.j(...)` to publish a MenuSelectedEvent, so this type is plainly the greenrobot EventBus under an unclear name. I am switching those view holders, the adapters and the dialogs to `org.greenrobot.eventbus.EventBus`, and Picasso replaces `an.u_2` as well. If this holder stays on `c_2`, it will not compile once callers pass an EventBus.

The change here only touches the type. I swap the import to `org.greenrobot.eventbus.EventBus` and retype the field and the constructor parameter, and the rest of the holder stays as it is. Any calls on `listener` further down in this file still need a check. If a `j(...)` call exists there, it has to become `post(...)`. Whoever constructs this holder, probably the forecast list adapter, must pass an EventBus. A compile of the module is the main test. A simple test could also confirm that the holder takes the injected bus.